Callers of NumberKeyboardHelper switch the helper on and off through a scatter of differently named calls (setListening, setEnabled, setKeyboardEnabled, setTextWatchingEnabled and others). Each one reads like a different toggle. Every caller, including the stock-edit view, should use one consistent name so the on/off behaviour is easy to follow.

In this view the helper is turned off with setListening(false) before attach and back on with setListening(true) afterwards. This happens in two places: where the simple, middle, middle-sub and diff-sub stock inputs are attached, and where etUnitStock is attached per unit. The comment says the helper always ends up listening. Other callers toggle the same helper through setEnabled, setFocusable, setAttachToView, setKeyboardEnabled or setTextWatchingEnabled, which makes them look like separate switches. I'm moving everything to a single setEnabledState.

I could keep setListening as an alias, but that keeps the confusion I'm trying to remove. So I only rename the calls here. The false, attach, true order stays as it is, and so does the null-helper branch that falls back to TextInputHelper.disableSoftInput when the feature flag is on. I still need to check that the unified method does what setListening did for these inputs. A test should confirm that after attach the helper ends up enabled for both the stock fields and the unit field.